The test for the bed setup flow checks that a side taken by another account is refused. It still reads the bed from the cloud server state under the key "SB000001". That is no longer the serial the simulated bed uses, so the assertions look up the wrong bed. The test should check the bed under its current serial, "KSWF04S000000101".

After the "this side is taken by another account" toast, the test pulls the bed from CloudServer.state() by serial. It then checks that side "0" still belongs to PHONE and side "1" to the partner. The lookup key is "SB000001". Since nothing else in this file changes, the serial the fake server seeds and the app pairs with has probably moved to "KSWF04S000000101" somewhere else. Looking up the old key no longer finds the bed the test just set up.

The fix is to change the serial in both assertions to "KSWF04S000000101". The clicks, the expected toast, and the checks on side ownership all stay the same. I could pull the serial into a shared constant, but that is a larger change than I need here. I should search the file and the fake server for any other "SB000001" that the serial change left behind. The test should still prove that the refusal leaves both sides with their owners.